The statistics job test does not test the app's real setup. It runs a bare Android Application, builds the statistics SDK itself with made-up options, a made-up user source, guid and experiment, and calls the SDK's report method directly. So it proves only that the SDK works when wired by hand. It says nothing about whether the app's events reach the statistics server with the right user and app identity. The test should drive the app as it really starts and report events the way app code does. It should check that those events arrive in order, carrying the current user, the app's statistics app id and its guid.

Today `LiveStatisticsJobTest` pins Robolectric to a plain `Application` through `@Config`. Inside the test it calls `LiveStaticsicsSdk.init` with a `StatisticsOption("stat-app", "store", "2.1.4", "pas")` and a lambda that reads a mutable uid. It then sets a guid and an experiment string and calls `reportEvent` twice. Everything it checks is a value the test put there itself. Nothing in it touches the app's own initialization, so the job "the app's events reach the server" is never exercised. The crash and feedback job tests have the same shape and are being reworked the same way, which supports doing this one to match.

The fix is to let Robolectric build the app's real Application by dropping the `@Config` override. The SDK then gets set up the way the app sets it up at start. Events go through the app's own entry point, `StatisticsManager.getInstance().onEvent`. The user id comes from `UserUtils.setUdbId`, not from a test lambda. The expected identity values come from the app's helpers, `PackageUtils.getStatisticsAppId()` and `UserUtils.getGuid()`, so the test never hard-codes them. I could instead keep calling `LiveStaticsicsSdk` directly and pass it the app's values. But that would still skip the app's wiring, and the wiring is the part in question.

Timing is the subtle part. The app now initializes statistics while the Application is being created, and Robolectric does that before `@Before` runs. The report URL has to be in the system properties before then, so the server start and `REPORT_URL_PROPERTY` move into a static `@BeforeClass`. Clearing the property and stopping the server move into `@AfterClass`, and the server field becomes static. This probably depends on the SDK reading the property when it is set up or when it sends, and both happen after class setup, so either works. It does mean the one server is shared by every test in the class. That is fine while there is a single test, but later tests would see each other's events.

A real app reports more than the test's events, such as page views. A count-based wait could return early, or return the wrong events. So `awaitEvents` changes to take the event ids it wants. On each poll it keeps only the server's events whose `eventId` is in that set, in the order the server got them, and it still gives up after 100 polls of 50 ms. Since the filter already picks by id, the explicit check of the second event's id is redundant. The first event's id is still checked, and that still pins the order.

The uid change between the two events stays. It is set to 7 before the tab click and 8 before the list click, which checks that the uid is read when each event is reported, not captured once at init. The `props` map with `pos` = "3" is still checked. The experiment assertion goes away, because the app's start does not obviously set a fixed experiment string, and I would rather not assert a value I cannot derive from the app. Whether the app sets one at all still needs a look before I add that check back.

The test should pin down four things. Exactly two matching events arrive. They arrive in the order they were reported. Each carries the uid that was current when it was reported. The later one carries the props, the app's statistics app id and the app's guid. The imports change to match: `StatisticsOption`, `RuntimeEnvironment`, `Application` and `Config` go, and `StatisticsManager`, `PackageUtils`, `UserUtils` and `ArrayList` come in.